The OfflineMapsUi row layout materializes its modifier through a ComposedModifierKt entry point that does not match the one the rest of the Compose call sites in the project use. It should go through the same materialization path as the others, so the project builds and behaves consistently against the Compose UI library.

In OfflineMapsUi the row's layout node is set up by hand. It builds a row measure policy, reads the compound key hash and the current composition local map, then calls ComposedModifierKt.materialize(composer, rowModifier) before it starts the reusable node. Other hand-written composables are moving their identical call to ComposedModifierKt.materializeModifier with the same (composer, modifier) arguments. These include RoutingSectionContent, SearchScreenLambda, ComposeContentLambda and PoiSheetContent. If this one site stays on materialize, it is out of step with them, and it probably fails to link against the library version the rest now targets.

The fix is a one-call rename. Arguments, the result variable and the node-creation order stay the same. I am not adding a wrapper or shim, because every call site already passes the composer and modifier directly. I should still search the project for any leftover materialize calls. A useful check is that the offline maps row composes and lays out as before.